The bill fragments are full of small bits of ceremony, such as a throwaway local holding a builder or a constant used only once. They make the parsing and request code harder to scan. Tidy these spots up without changing behaviour, so the fragments read more plainly and consistently.

In SvuBillsFragment, two response handlers both implement onJsonDataLoadedSuccessfully. One parses the service list into GctfData and the other parses bills into BillList. Each first stores a GsonBuilder in a local called builder, uses it exactly once to create a Gson, and never touches it again. That local adds nothing. I'm folding it into one expression that builds the Gson directly. The Gson configuration stays the same, since both versions call create() on a default GsonBuilder, so parsing behaviour should not change.

I could instead share a single Gson field across the handlers. That is a bigger change than this cleanup needs, so I'm leaving each handler self-contained. Sibling fragments get the same treatment. There, single-use locals such as inquiryType and serviceType are inlined into the params calls. No test should need to change, but parsing of the service list and bill list, including mServiceTypes and mBills, should still be checked against the same responses.